ComposeFragment is built on types with unclear names (C_2, t0_2.b, a separate ComposableLambda and Composer) instead of the standard AndroidX Fragment and Compose APIs. Subclasses cannot write ordinary @Composable content. It should work with the stock Compose toolchain and stay easy to maintain.

Today ComposeFragment extends C_2 and takes its composition strategy from t0_2.b. Subclasses must implement renderContent(index, composer), passing the composer by hand. onCreateView wraps BannerContentLambda in a hand-built ComposableLambda with a fixed key. I am moving the class onto androidx.fragment.app.Fragment and making renderContent a plain abstract @Composable function. For the strategy I am using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is probably what t0_2.b meant, and it matches the existing comment that the composition is disposed with the view.

I am keeping BannerContentLambda in Java rather than rewriting it in Kotlin, so it needs three matching edits. Under the Compose compiler, renderContent takes the composer first and the changed flags second, so its call becomes renderContent(composer, 0). The scaffold lambda is created through ComposableLambdaKt.composableLambda. BannerScaffold becomes a Kotlin object whose render is @JvmStatic, so the Java call still resolves. setContent then calls bannerContent.invoke(currentComposer, 0). A test should check three things: the screen carries a test tag equal to getScreenTitle(), the host content renders once inside a single scaffold, and the composition is disposed when the view tree lifecycle is destroyed.